The game does not come up on the desktop host. Every read of the resource file goes through the String class, so the host probably finds no resource file and loading fails silently. The message images call getDisplayColor, which the host's image Graphics lacks. The new footballer and match code also needs state that this class does not yet hold: sprite sheets, the on-target sound, the kick drag setting and the footballer shown on the team and kit screens. The game should build, load its data and run a match on the host, with every match starting at normal kick drag.

Each loader here opens the resource file with "/res.bin".getClass().getResourceAsStream("/res.bin"). That is String's class, so the lookup goes through the loader that loaded String. On a handset that is the midlet's loader. On the desktop host it is probably the bootstrap loader, which cannot see the game's jar, so the stream comes back null. The failure turns up inside try blocks that swallow exceptions, so nothing gets loaded and nothing complains. The fix is to ask GameCanvas.class for the resource. That works on both kinds of loader. I will use it in every place the file is opened: loadImage, initMessageImages, the offset table reader, loadGameData, loadHeader, the 7083-byte block reader and loadMidiPlayers. If I miss one, that one loader keeps failing silently.

initMessageImages fills each message image with magenta, 16711935, and then matches pixels against graphics.getDisplayColor of that colour. The host's image Graphics has no getDisplayColor, and it stores all 24 bits anyway. So I can compare against 16711935 directly, and the comment should say why. On a device with fewer colours this matches only if the stored value is exact. That is acceptable for the host build.

The new Unit and Match code reads statics from GameCanvas that do not exist yet. It needs an images array indexed by sheet (sprite id minus 120), palette, flip and region, with five sheets. It needs clipRegions alongside it, which stays empty because no sheet is split. It needs a soundId that is set to 93 when a shot is on target, and a speedScale for kick drag in 8.8 fixed point. performLoadingStep already calls loadSettings(). I will give this class a loadSettings that sets speedScale to 256, so every match starts at normal drag and a changed value never carries over into the next match. loadGameData also has to create the footballer the team and kit screens animate. That means a fresh Unit stored in Entity.preview, with its animation set to SpriteData.sprites[0], after the entities get their animations. Looping is on by default, so nothing more needs setting.

In loading step 1, releaseImages currently runs before buildDigitImage. My reading is that building the digit image probably needs graphics that releaseImages throws away. I will build the digits first and then release. I still need to check exactly what releaseImages clears, to be sure nothing else in that step depends on the old order.

Alternatives: I could wrap getDisplayColor behind a host shim. That would mean adding surface area to the host Graphics for one comparison, so the constant is simpler. I could also read speedScale straight from settings data. However, nothing I have shows a stored value, so a fixed 256 per match is the honest behaviour for now.

Tests should cover the following. The resource stream is non-null on the host, and the offset table reads a positive count. loadGameData leaves Entity.preview as a Unit whose animation is sprites[0]. speedScale is 256 after loading step 1, even if it was changed during the previous match. The message images treat exact magenta pixels as background. The digit image is built, not empty, after step 1 runs.